The composable lambdas behind the yearly upsell downgrade dialog are hard to read. They gate rendering on `composerImpl.O(...)` and call `composerImpl.R()` on the skip path, and those names say nothing about what the calls do. Anyone reviewing the recompose/skip logic has to guess. The calls should use descriptive names with a natural argument order, matching the other dialog lambdas, and rendering behaviour must not change.

Both branches in this file follow the same guard. They compute `changed` as `(_changed & 3) != 2` and `forceRecompose` as `_changed & 1`. Then they ask the composer whether to execute, passing the int first and the boolean second. If it says yes, they render either plain content text or annotated, highlighted content. If not, they call `R()` to skip the group. The behaviour is fine; the problem is that `O` and `R` are opaque. I'm renaming them to `shouldExecute` and `skipToGroupEnd`, and `shouldExecute` takes the `changed` boolean first and the force flag second. The same composer type is used in StringResourceLambda, IconContent and ComposableLambdaWrapper. ComposableLambdaWrapper also uses `L` and `h0`, which become `rememberedValue` and `updateRememberedValue`. VideoSourcePopupContent uses a different composer class, `N` and `Q`, and gets the same treatment. All of these call sites have to switch together, or the build breaks.

The risk is in the argument swap. I have to move both arguments at every call site; a missed swap is a type mismatch the compiler should catch. I'll also check that nothing else in the project still calls `O`/`R` on this composer. Passing `forceRecompose` as `_changed & 1` and the `changed` test stay exactly as they are. A test should check that when changed is false and force is 0 the dialog body is skipped, and otherwise the name and detail appear, highlighted in the annotated variant.